In the bot detail screen, the names used for the platform filtering say "package" where the values are platform names. The map of installed channels and the list built while setting up the platform picker hold the keys of ChannelInfo.packageNames and the "pn" values from a bot's platforms. These are the same values that are looked up in ChannelInfo.iconIds and shown in the spinner. Real package names appear only as that map's values. This misleads anyone reading or changing the filter. The names should say what they hold, and behaviour should not change at all.

In onCreateView the fragment walks ChannelInfo.packageNames. For each entry whose value is installed, according to PackageUtils.isPackageInstalled, it puts the entry's key into a map called installedPackages with the value true. So the keys stored are the map's keys, not package names; the package name is only used for the installed check. Later, setupPlatformSpinner reads "pn" from each platform JSON object into pkgName. It checks that value against installedPackages, collects it in packageNames, uses it to look up ChannelInfo.iconIds, and hands it to platformsSpinner.setItems as pkgNameArray. In the single-platform branch it is read back as platformName. One value goes by four names, and three of them say "package", which it is not.

This matters because the filter only works if "pn" and the ChannelInfo.packageNames keys are the same kind of string. Calling both "package" invites someone to compare a "pn" value against the package-name values, or to put package names into the map, and that would quietly empty the installed filter. The doc comment on the map already talks about "installed channels", which fits the keys better than the field name does.

I will rename the field to installedPlatforms, the list to platformNames, the per-item local to platformName, and the array to platformNameArray. I will also update the onCreate comment about setRetainInstance so it names the new field. I am not renaming ChannelInfo.packageNames itself. That is shared state in another class; its values really are package names, so its name is defensible, and changing it would spread past this file. I also leave the boolean isPackageInstalled alone. It still reads sensibly: it says whether the platform's app package is installed, which is what the map lookup stands for.

The one thing to check is scope. A local named platformName already exists in the single-platform else branch after the loop, where it takes platformNames.get(0). The new loop local lives inside the if (null != jsonObject) block within the for loop, and that block closes before the size check. So the two never overlap and Java will not report a redeclaration. Both mean the same thing, which makes the shared name a plus. Since the map field is private and the lists are local, no other file should refer to them. A project-wide search for installedPackages is still worth doing to be sure, including in any layout or reflection-based code, though that is unlikely.

Behaviour must stay identical. The showAllPlatforms fallback still triggers when platformNames is empty, and it hides the spinner on the second pass. The urls and iconResIds lists are filtered by the same condition as before. The spinner still gets the same strings in the same order. Retained-instance handling does not change: the field is still a final instance map that survives recreation.

No new test is strictly needed for a rename, but the fragment should still compile and the existing behaviour should be confirmed. With one platform installed, the picker shows no drop-down and shows that platform's icon. With several installed, the drop-down lists them. With none installed, every platform is offered. With no named platform at all, the spinner is hidden. If a test exists around setupPlatformSpinner, it should still pass unchanged, and that is the check I care about.